The shared UI helpers SWTUtil, ResourceDisposeListener and ContextHelp live in the views plugin's util package. That makes them hard to reuse from other tuning UI code without depending on the views plugin. They should be available from a common model UI utility package, and existing views code should keep working.

This file, a wizard-related class in the views plugin, imports SWTUtil from com.ibm.etools.multicore.tuning.views.util. The helpers are moving to com.ibm.etools.multicore.tuning.model.ui.util so that code outside the views plugin can use them. Once they move, every consumer must point at the new package or it will not compile. Here that means changing only the SWTUtil import. WorkbenchUtil stays in views.util, so its import is left alone. The other sibling files also switch ResourceDisposeListener and ContextHelp imports where they use them.

I am relocating rather than leaving a forwarding copy in views.util, because a duplicate would invite drift. I still need to check that the views plugin manifest can see the new package, probably through a bundle dependency or an exported package. I also need to find any remaining references to the old package across the project. No behaviour changes, so a clean build and the existing UI tests are the check.